The dialog result handlers in the login activities compare the button code against bare numbers like -1 and -2. A comment has to explain that -1 means the positive button. This is hard to read and easy to get wrong. The checks should use the standard Android button constants so each branch's intent is clear, with behaviour unchanged.

In LoginActivity.onResult, the DIALOG_PICK_DIARIES, DIALOG_WRONG_ACCOUNT and DIALOG_WRONG_LOGIN branches act only when `which == -1`. A comment notes that -1 is DialogInterface.BUTTON_POSITIVE. LoginInalpiActivity has the same pattern, and it also checks -2 for the negative path on the generic DIALOG tag. The raw numbers work, but the reader has to know or look up what they mean. A mistyped sign or value would go unnoticed.

I'll reference DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly and add the DialogInterface import in both activities. The constants have exactly these values, so the behaviour stays the same. I could add local named constants instead, but the framework already provides them, and the dialogs probably report those framework values anyway. The existing comment can stay because it also notes that every tag is still passed to super. Branches that don't check the button, such as DIALOG_QRCODE_NOT_VALID, are left as they are. No new test is strictly needed. A check that a positive result on DIALOG_WRONG_LOGIN still opens the wrong-login dialog would confirm nothing moved.